JsonEntryConsumer implements the raw Consumer type, so its accept method takes a plain Object. Every branch casts the argument to JSONObject by hand, and callers get no compile-time check that they pass JSON entries. The consumer should be typed to JSONObject so the compiler enforces the element type, while each kind keeps filing entries into the same FormulaIndex collections as today.

Right now accept(Object arg0) casts arg0 to JSONObject in four separate places. Kind 0 declares a local o for its filtering, kinds 1 and 2 cast inline when building a PendingFormula or FormulaItem, and the default branch declares o again before it puts it into chemicalFormulas and extensions. A wrong element type only shows up as a ClassCastException at runtime. If I parameterize the class as Consumer<JSONObject>, accept can take a JSONObject named o directly. Both local declarations then go away along with the inline casts, and every branch uses the parameter. The per-kind behaviour stays as it is. Kind 0's null check stays, since a null JSONObject can still arrive.

Call sites now meet a typed consumer. Any that feed it through raw streams or raw collections probably need a look so they still compile without unchecked warnings. In the same pass I'm renaming arg0 to item in LowerCaseKeyFunction and SortKeyFunction, but those stay raw because their kinds take different element types. A test should feed each kind a JSONObject and check that the right target collection receives it, and that kind 0 skips a null entry.